When a second incoming call reaches a call-overlay service that is already running, things go wrong. The ring player has already been given a source, so it cannot take another one. If the second call's ringtone can't be opened (for example, the sound file was deleted), the code still tries to play an unprepared player. Either way the caller may never show up. After being killed, the service can also be restarted with no intent, which it can't handle. The wanted outcome: a second call always shows its caller and vibrates, even when its ring fails to open.

Both overlay services, NougatService and PopupService, set up ringing in onStartCommand with two separate try blocks: one for setDataSource, one for prepare. After those, ringPlayer.start() runs unconditionally. A failed setDataSource only prints a stack trace, and then start() is called on a player that was never prepared. The same MediaPlayer instance is also reused across start commands. Its own comment says setDataSource and prepare may only run once, so a second call lands in an illegal state. The services return START_STICKY, and their comments already admit that a sticky restart can hand the method a null intent it dereferences.

My fix is to put reset, setDataSource, prepare and start in a single try. Reset lets the reused player accept a new source. Any IOException then skips playback entirely, and the call shows silently instead of calling start on a half-built player. I prefer this over creating a fresh MediaPlayer per command, because that would leak the old player or need extra bookkeeping. Switching to START_REDELIVER_INTENT means a restart gets the original intent back rather than null. Since the player now lives across calls, onDestroy should release it and cancel the vibrator, and the stopSelf comments need updating to say so.

The test should start a service normally and then send a second start command for "Bob" with a ring URI that ShadowMediaPlayer is set to fail with an IOException. It should check that the same overlay window now shows Bob and that the vibrator is running. It should also pin the return value to START_REDELIVER_INTENT and run for every service class. To build that second intent, I'll pull the shared name/number/ring extras out of ring() into a small helper.